In the rate-the-app sheet, stars fill one at a time with a 300 ms delay in version 3. If the user taps a lower star while that fill is still running, the old fill finishes and shows the higher rating, and the wrong rating can be submitted. The lower tap should win, both on screen and in the feedback sent.

Right now the star-fill routine starts a worker thread. For each index from currentRating up to selectedRating, it posts a loadRatingStar call to the UI thread and sleeps 300 ms when getRateMyAppVersion() is 3. The thread assigns currentRating only after the loop ends. A tap during the fill therefore still sees the old rating and clears stars relative to it. Then the first thread keeps filling the upper stars and, when it finishes, overwrites currentRating with its own higher value. I could cancel the earlier thread instead. That would mean tracking thread handles, and it still races with runnables that are already posted.

My plan is simpler. I store the starting rating in a local and write currentRating on the UI thread right away. The loop runs from that local, and each posted runnable fills child i only while i is still below currentRating. Stars that a later lower tap has emptied stay empty. The test opens the sheet in version 3 and goes to feedback. It taps the fifth star, then the second, and waits past the end of the first fill. It checks that exactly two stars show and that the /feedback post carries rating 2.